ClockIn's daily reward lookup and config loading rely on convenience calls on the reward table (getRewards, getKind, addKind, addRewards) that do not match what the table actually offers, so this part of the daily check-in feature does not line up with the rest of the code. Day N of the check-in should still show and grant the rewards and kind from the Nth config row.

Today the claim item and the status item ask rewardConfig for rewards and kind by passing getDayCount() straight in, and the loader fills the table through addKind and addRewards, taking column 4 as the kind and parsing from column 5 for the rewards. Those helpers do not match the table's real interface, which exposes its backing lists through getIntStore() and getItemStore(). Alongside this, other places in the project are being moved from unclear short method names to the real library calls (moveBy, fadeOut, setRotation, setEventWithParam and so on), so I want ClockIn to go through the actual API as well rather than adding wrappers back onto the table.

With direct list access I have to handle indexing myself. The day count is 1-based, so I read index count - 1 from both stores. Both lists are filled in the same loop, so the same index gives a matching kind and reward row. A day count of 0 or one past the number of rows would throw, and I should check what getDayCount can return. A test should pin that day 1 reads the first parsed row, that kind and rewards come from the same row, and that the loader still reads column 4 as the kind and parses from column 5 onward for the rewards.